In the source view, cutting or pasting with Ctrl+X or Ctrl+V is not its own undo step the way it is from the Edit menu, so undo can take out too much or too little. After an undo there, a later undo can bring back text that was already undone. Each cut and paste should undo cleanly, and undone text should stay gone.

In code mode, the CUT_ACTION branch and paste() in Editor put undoHistory.restoreFrom(this) before and after sourcePane.cut() and sourcePane.paste(). Only the Edit-menu route goes through Editor, though. The keyboard's Ctrl+X and Ctrl+V reach the EditorPane2 directly, so they get no boundaries. Instead of hooking the keymap too, I'm moving the boundaries into EditorPane2.cut() and paste(). Each will broadcast TextEvent.ADD_UNDO before and after the edit, and that probably ends in the same history step. Both routes then share one code path. I'm dropping the calls in Editor so a menu cut doesn't get doubled boundaries. The paste boundary also has to wrap the out-of-memory pasteCallback path.

Separately, when undo restores an entry while the source view is showing, it sets recordingUndo but leaves the history's pending state stale. That stale state is the undone text, and the next step records it again. Setting the pending state to the current text and selection right there fixes that. The test should edit in source, cut with Ctrl+X, undo, and check that the earlier edit remains. Then it should edit, paste with Ctrl+V, undo twice, and check that the undone cut never returns.